The game-over dialog here stores its two buttons in variables named dia_inst and dia_rate. That suggests "instructions" and "rate", but the buttons actually restart the round and leave the dialog. The misleading names make this dialog code hard to follow. They should say what each button does and match the try-again/play-more naming other game screens already use.

In the end-of-game dialog, the game_dialog layout is inflated. The two Buttons from R.id.event1 and R.id.event2 are held as dia_inst and dia_rate. The event1 listener resets every row to unfinished through a null where clause and then starts a new round, so it is really "try again." The event2 listener dismisses the dialog to let the player move on, so it is "play more." The names look like leftovers from some other dialog and hide this behaviour. The sibling activity find_word_on_sound already calls these try_again and play_more, so I rename them dia_try_again and dia_play_more, keeping the dia_ prefix that dia_txt and dia_game use here.

I leave the layout IDs alone. Renaming event1/event2 would mean touching the shared game_dialog layout and every activity that inflates it, which is a larger change. This is a pure rename of two locals, each used only at its findViewById and its setOnClickListener. Behaviour is unchanged, so a successful compile plus a manual check that each button still does its job is enough.